The bitmap cache in flipboard.io is named after a codec and a page, and neither name fits. CacheCodec decodes and holds bitmaps from drawables and cache entries, and it also runs background work. CachedPage is a reference-counted handle to any decoded bitmap, whether a page texture, a widget cover, or a downloaded image. Readers of PageRenderer, the widget code and the debug menu are misled by these names. The two types should be renamed so their names say what they hold, with no change in behavior.

CacheCodec.instance.get(drawableId) looks up a decoded bitmap in an access-ordered LinkedHashMap. On a miss it decodes the resource, then bumps the entry's users count and returns a CachedPage. Callers must call release() afterward. PageRenderer uses it for the front and back textures. When copying the back texture to ARGB_8888 throws OutOfMemoryError, it calls makeRoom with the pixel count and retries once. makeRoom evicts and recycles only entries whose users count is zero. The same class also decodes CacheEntry files for widgets, dumps, purges and garbage-collects for the debug menu, and runs tasks on its single worker thread. "Codec" and "Page" describe none of this well. A bitmap cache handing out cached bitmaps does.

I'm doing a straight rename of both types, CacheCodec to BitmapCache and CachedPage to CachedBitmap, moving each file to match. I'm not splitting the executor out or restructuring. Keeping behavior identical keeps this change reviewable. The local variable cachedPage in PageRenderer can keep its name; only its type changes. CachedBitmap.release() still synchronizes on the singleton, so that reference has to follow the rename, along with the class Javadoc.

Every reference has to move with it: PageRenderer, WidgetItem.loadItem's return type, FlipboardWidget's locals, CacheEntry's execute call, SectionView.notifyChanged, DebugMenuClickListener, and PageRendererTest. There should be no leftover aliases. The existing test already covers the important behavior: creating a surface leaves the back texture's users count where it was, so the back texture's get is matched by a release. It only needs the new names and should pass unchanged.